Several methods on Provisional are named for things they do not do. The method that formats the published date for the library is called getStoredFileNames, and the two per-navigation-item preference setters are called isPageDownloaded and isPageCached. These names mislead everyone who reads or calls them. Each method should be named for what it actually does, and its behaviour should stay the same.

In TvBrowseFragment, the title logic compares the provisional's published value as text against tomorrow, today and yesterday. Any other date falls back to provisional.getStoredFileNames(), and the comment there names that same method. The method actually returns DateHelper.formatDate of the published date, using the library_date pattern. Nothing about file names is involved, so the caller reads wrongly. Provisional also has isPageDownloaded and isPageCached. These are really setters for the default customer prefix and the default folder id, and their own doc comments pair them with getDefaultCustomerPrefix and getDefaultFolderId.

A plain rename is the right fix: getLibraryDate, setDefaultCustomerPrefix and setDefaultFolderId. I am not wrapping the old names or adding new formatting logic. Every caller has to move to the new names: the kiosk adapters, KioskGridFragment, KioskContentFactory, DemoCardHelper and KioskActivityTest, plus whatever calls the two setters, which still needs a look. The comment here also needs updating. Existing tests, such as the tablet pager title list, should still pass with the fifth title coming from getLibraryDate().